When the app is launched from a home-screen shortcut, such as the TRANSFER shortcut, or from a widget, it lands on the summary screen and ignores the screen the intent asked for. Opening the app this way should go straight to the requested screen, for example the transfer form. The shortcut should open it once and not again on later recompositions.

AppScreens today picks a start destination of "summary" or "onboarding" from the onboarding completed flag, builds the NavHost over AppNavGraph, and shows the bottom bar or rail. Nothing in it looks at the route a shortcut or widget intent leaves behind, so the intent only reaches the app and never moves the navigation. The container probably already exposes that target as a pendingRoute flow, set when the intent arrives. I collect it as state inside AppScreens and run a launched effect keyed on its value, placed after the NavHost call so the graph is set before navigating.

The effect job, SyncPreferencesJob, gets the container, the collected state and the nav controller. It navigates to the route and then clears it, so recomposition or a repeated value does not reopen the screen. A null route should do nothing. I still need to check what happens when the intent arrives before onboarding is done. A Robolectric test should send the TRANSFER intent after onboarding and assert that transfer_form_screen appears.